The bundle and intent helper methods in FC174xNominalVoltage declare a local variable, sometimes with a redundant cast, only to return it on the next line. This pattern trips lint and code-inspection warnings and makes the class noisier than it needs to be. The methods should read directly while behaving exactly as before.

Today getExtra and staticReadFromBundle each fetch the "data" parcelable from a Bundle, cast it to FC174xNominalVoltage, store it in a local and return it. getListExtra and readListFromBundle do the same with the "list" array list, assigning it to a typed local first. The cast is redundant because Bundle.getParcelable is generic, so the return type is inferred from the method signature. The list methods already rely on that inference, since they assign without a cast. The temporaries add nothing.

I'm returning the call result directly in all four methods. I'm not switching to the newer class-typed getParcelable overload because that would raise the minimum API level. Behaviour stays the same: a missing key still yields null, and a missing bundle still throws a NullPointerException on b, as before. The declared IllegalAccessException clauses stay. No callers need to change because the signatures are untouched. A round-trip test should check that writing an instance and a list into a Bundle under those keys and reading them back returns equal data, and that missing keys return null.